MyProfileFragment still uses several older APIs that the app is moving away from. These are the entertainment preferences error import, the raw query id for the entertainment preferences query, the destination-emitting navigation for the profile email screen, and the presenter's profile-ready callback. The fragment should use the current navigation, presenter and resource APIs, so that it compiles and behaves the same as the rest of the migrated app.

Right now the fragment leans on several older hooks. The case 52 branch sends the user to "destinationProfileEmail" through AppStateViewModelKt.emitDestination on appStateViewModel.destination. setupProfile calls myProfilePresenter.onProfileReady after creating the view model. The entertainment preferences fetch reads its GraphQL text from RawQueries.entertainment_preferences_query, and EntertainmentPreferencesError comes from the entertainmentstate package. Other callers across the app are already moving to a single navigate-through-the-NavController style, for example WatchingFragment's navigate(navController = appStateViewModel.navController, ...) and the MFA actions' navController.navigateTo. So this fragment should follow the same pattern rather than keep a separate destination stream alive.

For the email case I'll call AppStateViewModelKt.navigate with appStateViewModel.navController, the same route string, and null for the last two arguments. That keeps the existing route. The null arguments probably mean no bundle and default options, which I still need to check against the new signature. The presenter callback becomes onPassengerInfoLoaded. I need to confirm it is called at the same point with the same meaning, because setupProfile still creates the profile view model first. The query resource moves to EntertainmentRawIds.preferencesQuery, and the error type is imported from entertainment2, next to IdleState. A test should pin down that case 52 still reaches the profile email route, and that the entertainment preferences request still loads the same query text.